When a note's PDF file is downloaded but cannot be opened, for example because it is corrupt or not a valid PDF, the file descriptor opened for it is never closed. Failed PDF opens should release that handle instead of leaking it each time a note is viewed.

Right now NotePdfPages opens a ParcelFileDescriptor for the downloaded file and hands it straight to PdfRenderer inside one runCatching expression. If the PdfRenderer constructor throws, runCatching turns the failure into null and the UI falls back to Unit. Nothing owns the descriptor at that point, so it stays open until the GC reclaims it, if that ever happens. Repeated attempts on a bad file build up open descriptors.

I'll open the descriptor first. Then I'll wrap only the PdfRenderer and RendererState construction in a try/catch that closes the descriptor and rethrows. The surrounding runCatching still sees the failure and yields null, so the fallback behaviour does not change. I'm not using `use`, because on success the renderer must keep the descriptor open. If ParcelFileDescriptor.open itself throws, there is nothing to close. A test should feed a non-PDF file and check that the state falls back to Unit without leaving the descriptor open.